In the forum module list, group titles sometimes show up in another group's custom colour. After scrolling, a module with no colour, or with a colour string that isn't a valid "#RRGGBB" value, can show a colour it never had. Titles without a valid colour of their own should always show the normal default title colour.

In getGroupView, the adapter reuses convertView through ExpandableGroupHolder. It calls setTextColor on mTitleView only when item.getColor() is non-empty, starts with "#", and is exactly 7 characters long. When that check fails, the colour is never set, so a recycled row keeps whatever colour the previous item left on it. That is the cause of the stray colours.

I could hardcode a fallback such as Color.BLACK, but that would override the theme or layout colour, including any state-dependent colours. A better approach is to capture the TextView's original ColorStateList from getTextColors() once, when the holder is first created, before any custom colour has been applied. I store it on the holder and restore it in an else branch. Because the capture happens only for freshly inflated views, it always reflects the layout default. Parsing still goes through Color.parseColor for strings that pass the check. A test should bind a row for a coloured group, then rebind the same view for a group with an empty or malformed colour, and assert that the title's text colours equal the layout default.